If the first key typed into the amount field is a decimal point, the app breaks. The live amount display tries to read "." as a number, and so does the discount checkbox. Submitting "." should also be rejected. A lone "." should count as no amount: the display shows 0.0, and submitting shows the usual "Enter Amount" error.

In MainActivity, the discount checkbox's onCheckedChanged and the amount field's onTextChanged both parse the text with Double.parseDouble whenever it isn't empty. Typing "." alone gets past that test, and parsing it probably throws. The submit validation only checks strAmount.isEmpty(), so "." moves on to the later checks, which probably parse it too. I treat "." exactly like an empty string in all three places. The two listeners fall back to dbl_amount = 0.0, and submit shows "Enter Amount" on input_layout_amount. I considered a general try/catch around the parse. I prefer the explicit check, because the empty case already takes this path and "." is the only partial entry a decimal keypad can plausibly produce.

In CardJobsTest, I add a validation row in which card number and name are valid and the amount is ".", and it must report "Enter Amount" on the amount layout. The discount test then sets the text to "." and toggles the checkbox. It checks that tv_amount reads "0.0" and that nothing crashes.